The method in VideoFolderFragment that loads an album's videos is hard to follow. Its variable names carry no meaning: strArr, query, columnIndex, i2, j, columnIndex2 and str. Anyone reading it has to trace each one back to see what it holds, such as the selection arguments, the cursor, the id column index, the video id or the thumbnail path. That makes the loop risky to change. I want the local variables in this method to have names that say what they hold. Behaviour must not change: the same videos, the same placeholder rows and the same refresh handling.

The method builds videoList by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose bucket_id matches album.bucketId. It walks the cursor and inserts a placeholder row after every four videos when PlaceholderSettings.isEnabled says so. For each row it reads the id, asks for a thumbnail, reads the _data column, looks up a thumbnail path through FolderInfoHelper.getThumbnailPath and maps the row with VideoItemMapper.createVideoItem. It skips items whose size is "0.0 MB". The logic is fine, but the names hide it. The cursor is called query, the same word as the call that produces it. The id is held twice, as int i2 and long j. The second copy is then not even used for the thumbnail path, which casts i2 again.

I am keeping this a pure rename. strArr becomes selectionArgs, query becomes cursor, columnIndex becomes idIndex, i2 becomes id, j becomes videoId, columnIndex2 becomes dataIndex and str becomes thumbnailPath. Since videoId already holds the long value, I pass it to getThumbnailPath instead of casting id a second time. The value is identical, so the result does not change.

I considered going further. I could drop the int/long pair. I could also remove the getThumbnail call and the getString on the _data column, whose results are both thrown away. I am leaving them as they are. getThumbnail may well have a side effect, such as generating the thumbnail that getThumbnailPath later finds, and that needs its own look. Mixing behaviour changes into a rename makes both harder to review. The loop counter i, bitmapArr and zArr also keep their names, since this pass is limited to the cursor and per-row values.

Nothing outside this method should need to change, because every renamed identifier is a local. I still need to check that no later line in the method refers to the old names, and that the cursor.close() call and the swipeRefresh handling stay as they are. The test is that an album produces the same videoList before and after: the same items in the same order, placeholders in the same positions with the setting on and off, and "0.0 MB" items still left out.